The "recharge now" click handler on the points recharge panel no longer lines up with the rest of the recharge code. The panel's input parameters, the points state holder and the view model have moved to new names and types. As a result the click action no longer builds or reports correctly. It should report the same analytics and trigger the recharge flow, in line with the sibling product-click and panel-show handlers.

Today RechargeNowClickAction reads the balance from a State of PineconesUiState. It reports the amounts with putInt, and takes the page from pageInfo.currentPage and the extra values from pageInfo.extraParams. At the end it sends PointRechargeIntent.OnRechareNowClick through viewModel.handleIntent. The sibling handlers RechargeProductClick and RechargePanelShowLambda are moving to a new shape. They take a State of PointsUiState from app.functions, use putNumber for amounts, and read fromPage and creatorParams off PointRechargeInitParam. The new overlay passes pointsViewModel.pointsState into them. This click action has to take the same state type so the overlay can hand it the same object. The intent-based call also has to become a direct viewModel.onRechargeNowClick() call. I still need to check that PointRechargeViewModel exposes that method.

The event itself stays as it is. It fires before the intent, reports 0 for both amounts when no product is selected, and reports an empty string for the balance when pineconesData is null. I keep the existing (total ?: "").toString() form rather than switching to the siblings' form. Both yield an empty string for null. I'm only retyping and renaming here, not reshaping the logic. A test should pin the event name, its keys, the null-product zeros and the empty balance string. It should also check that onRechargeNowClick runs once per invocation. Any remaining users of PineconesUiState and the old intent probably need the same update.